The stored-procedure execution path in CRUDManager still carries redundant conversions: a toString() on a value that is already a String, and Integer.valueOf wrappers around map keys that are already Integer. These add noise, make the code look as if a type conversion were needed, and trigger IDE warnings. The cleanup should remove them while leaving the procedure call's behaviour unchanged.

Right now the procedure-calling method builds executeProcedure_sql by string concatenation and then calls toString() on it before passing it to con.prepareCall. That call does nothing. The two loops over inputParameter and outParameter are typed as Map.Entry<Integer, Object>. In both, the key passes through Integer.valueOf before it goes to cs.setInt, cs.setString, or into i for registerOutParameter. Because getKey() already returns an Integer, that call is only an unbox and rebox. Java's auto-unboxing supplies the int index those JDBC methods expect. The same kind of cleanup is probably happening elsewhere too: unnecessary casts on QueryRunner results and temporary variables that exist only to be returned.

So I pass executeProcedure_sql and entry.getKey() straight through. One edge case matters. A null key would throw a NullPointerException when unboxed, and it would have thrown with Integer.valueOf as well, so that behaviour does not change. I leave the instanceof checks and the Types.INTEGER/Types.VARCHAR registration as they are. No new behaviour needs a test. Any existing test that runs a procedure with integer and string inputs and reads registered outputs should still pass with the same parameter indexes.